The device card builder does not compile. It passes DevicesCardType and LightsCardType to useCase.createDeviceCard as bare names, and those are not accepted as values there. The module has to build again, and devices with no room and lights must keep producing their cards.

In the device flow combine lambda, a reachable device with no room always gets a devices card. A device that passes actionSource.isEligible and is not in probablyUnreachableRoomIds also gets a lights card. Both calls pass the card type by its bare name, DevicesCardType or LightsCardType. The compiler rejects that, which probably means these types are plain classes that expose a shared INSTANCE field rather than Kotlin objects. So I pass DevicesCardType.INSTANCE and LightsCardType.INSTANCE. I leave createDeviceCard's signature and the card types themselves alone, because other callers probably depend on them.

The branching does not change. A device with no room that is also eligible still gets both cards, in the same order. Several other files need similar type fixes: non-null names and mutable or ArrayList collections where the receivers expect them. A test should check that a device with no room and eligible for lights yields a devices card followed by a lights card, and that a device in probablyUnreachableRoomIds gets no lights card.